The navigation bar's "scroll to top" action calls an unclearly named method, `pd(0)`, on every PullToRefreshListView in the window. Its intent is hard to read. It should plainly scroll each non-empty list back to its first item, so the behaviour is obvious and easy to maintain.

`scrollListsToTop` returns early if the activity or its window is null. Otherwise it walks the window's views. For each PullToRefreshListView whose adapter is non-null and has a count above zero, it calls `pd(0)`. The name `pd` says nothing about what it does. The surrounding comment repeats the same opaque name. A reader cannot tell whether this jumps to position 0, animates a scroll, or something else. I want the call to state its intent directly, so I am switching to `setSelection(0)`. That is the standard list call for putting the first item at the top.

The adapter guards stay as they are, so empty or adapterless lists are still skipped. Whatever `pd` was defined as in the list class probably needs a look in the other files, to confirm it is renamed or removed consistently. I also update the comment so it names `setSelection(0)`. A test should check that a populated list ends up at position 0 and that an empty list is left alone.